When a project is saved to info.json and opened again, its layers come back without their kind. Image, text and style layers should come back as what they were, so that reopening a project gives the same layers it had when saved.

Layer is written to info.json by Jackson, and the project holds its layers as plain Layer references. Nothing in the saved JSON records which subclass a layer was, so on reading, Jackson probably builds a bare Layer for every entry. The subclass and any behaviour tied to it are lost, even though fields like height and image still get filled. The fix I want is to have Jackson store a type name on each layer and pick the subclass from it when reading. ImageLayer, TextLayer and StyleLayer are the kinds to register. I'll use ImageLayer as the default so that an info.json written before this change, which has no type field, still opens with image layers.

The test for a project made from a picked picture is the right place to check this. I'll round-trip the project through JsonUtil and assert three things: the first layer comes back as an ImageLayer, its height stays 666, and its image is the same as before. Later tests could cover text and style layers the same way.